When I open a step or a web page and then go back, the Next button on the earlier screen comes back in the wrong state. It reflects the screen I just left instead of what it was before. Going back should restore Next exactly as it was.

`push` records in the current top view's tag whether `nextButton` is enabled, so going back can restore it. The callers set the button first, though. The step path calls `nextButton.setEnabled(true)` before `push(step)`, and the web page path calls `disableNextButton()` before `push(page)`. So the saved tag always holds the state meant for the new view, never the real state of the view beneath. After a web page, the screen beneath always reads false. After a step, it always reads true.

I could just move each setEnabled call after `push` at the call sites. But then every new caller has to get the order right again. I'd rather have `push` take the wanted Next state and apply it only after saving the tag, so the order lives in one place. I should check that `disableNextButton` does nothing beyond disabling the button before I drop it from the web path. When the container is empty, no tag is saved, but the new state is still applied. The pop side probably reads the tag back, and that still needs a look. A test should push a step with Next disabled, open a page, go back, and check that Next is disabled again. It should also cover the reverse case, where Next was enabled.